The order presenters use parameter names that don't match what the values mean. The order list call takes a page and an order type, but the second argument is named after a user id. Cancelling takes an order id and a cancellation reason, but the reason is named as a code. These names should say what each value is, so callers pass the right thing.

In MyOrderPresenter, getOrderList(int page, String uid) passes its second argument straight to repository.getOrderList with two empty strings. The contract declares this method as getOrderList(int type, String courseId), so the presenter, the contract and the actual meaning (page and order type) all disagree. cancelOrder(String id, String code) forwards to repository.cancelOrder, but the second value is the chosen cancel reason. The same mislabelling appears in OrderDetailPresenter: its cancelOrder has the same problem, and getOrderDetail's int and String are really an order type and an order sn. OrderDetailContract's default getOrderTake and getOrderDel name their argument bean even though it is a String result.

I'm only renaming parameters and keeping behaviour the same. The page == 1 increment of listStart, the empty trailing strings and the repository calls stay as they are. Adding typed wrappers or reordering arguments would touch every caller for no real gain. The comment about the trailing arguments needs to say "type". The repository's own parameter names probably deserve the same check. A test should pin down that the page and type values reach the repository unchanged, and that the reason does too.